The warehouse transfer list service has several badly named parameters and locals. The update method takes a parameter called WarehouseTransferList, which shadows the type name and breaks Java naming conventions. The outbound lookup methods use the misspelling "tranferId". The barcode shipping loop calls its barcode variable "s". These names make the code hard to read and search, and the javadoc repeats the mistakes. Related services have the same "tranferId" typo and an oddly named "entryListItem". I want clear, correctly spelled names throughout, with no change in behaviour.

Today updateWarehouseTransferList declares its argument as WarehouseTransferList WarehouseTransferList. It compiles, but at the call to warehouseTransferListDao.updateWarehouseTransferList a reader has to stop and work out whether the identifier means the type or the value. The two outbound lookups, getWarehouseTransferListOut and getWarehouseTransferListOutByProductId, take "tranferId". That name appears in both the signatures and the @param tags, so a search for "transferId" misses them. In the shipping loop, each key from barcodeCount.keySet() is bound to "s". That single letter is then used to build the BarCode, to look up the count, to form two IllegalArgumentException messages, to set the barcode on the WarehouseTransferListOut record, and in the call to productBarcodeService.modProductBarcodeCount. With that many uses, "s" hides what the value is.

The fix is a plain rename: warehouseTransferList, transferId, and barcode. I'll update each matching javadoc @param so the docs agree with the signatures. A local named barcode next to the existing BarCode barCode differs only in case. That's acceptable because the types differ and the names say what each is: the raw string and the parsed object. I considered renaming barCode as well, but that would spread the change further for little gain. Public method names and signature types stay as they are. Only parameter names change, so callers are unaffected, because Java binds arguments by position.

The same typo and the same kind of naming drift appear in sibling services, so I'll fix them together. In WarehouseTransferListItemService, getWarehouseTransferListItemByTransId also takes "tranferId". In WarehouseReceiveListService, the branch that merges a return item into an existing receive item calls its local "entryListItem", while the else branch calls the equivalent value "receiveListItem". Those two locals live in separate blocks of the if/else, so using receiveListItem in both does not clash. The code then reads the same on both paths. I'll leave the DAO method names such as getWarehouseTransferListOutByTransId alone. They are part of another layer's contract, and renaming them probably means touching mapper definitions as well.

Edge cases are mostly about not changing behaviour by accident. The exception messages must keep exactly the same text, with the barcode value still placed where "s" used to be: "<barcode> is not in the transfer list" and "invalid count for barcode <barcode>: <count>". The loop still walks barcodeCount in the splitter's order. It still silently skips products that cannot be found, still accepts a count of zero, still rejects negative counts, and still leaves earlier writes in place when a later barcode fails. I'm not touching any of that. I also need to make sure the new local barcode doesn't collide with any other variable in the enclosing method. The method parameter is barcodes, plural, so probably fine, but I'll compile to confirm.

Tests don't need new behaviour coverage, but existing ones should still pass unchanged. If I add anything, it should pin the exception message texts for an unknown barcode and for a negative count, since those strings are one observable place where the renamed variable is used.